The bottom dictionary picker is built with a parameter name that no longer matches the screen's constructor. The multi-select flag is passed as an alphabet-index option, but it really controls whether the ready button appears. Callers should build the bottom picker under the current parameter names, so the provider compiles and the intent is clear.

Today `DictionaryPickerScreenProvider`, for types in `BOTTOM_PICKER_TYPES`, builds `BottomDictionaryPickerScreen` and passes `multiSelect` as `alphabetIndexAvailable`. The comment says the alphabet index appears only in multi-select mode. The bottom screen is probably meant to take `isButtonVisible` instead, because the thing that depends on multi-select there is the ready button that confirms a choice. Other callers across the project are being moved to the current argument names at the same time, for example `multiSelect`, `dictionaryFilter` and `selectedDictionariesArg`. So this named argument has to follow.

I keep the value tied to `multiSelect` and only change the argument name and the comment. A single-select pick probably closes on tap, so no button is needed then. The other arguments, including `includeDictionaryItemAll`, stay as they are. I still need to check that `BottomDictionaryPickerScreen` declares `isButtonVisible`. A test should check that the bottom screen for a bottom-picker type gets `isButtonVisible` true when `multiSelect` is true, and false when it is false.